The Robolectric launcher that starts the app for manual exploration cannot exercise the firmware-update flow. Nothing is serving firmware descriptors, and the box's report-log pattern cannot be set, so firmware checks have nowhere to fetch from and their report events stay hidden. I want to pass system properties to the launcher: one naming a local firmware folder to serve, and `debug.androidtv.sfr.com` to set the report-log pattern.

Today `Start` sets up a synchronous WorkManager and calls `BoxStandIn.startServer(app)`. It then reads the `start` property (by default it opens the PAIRING activity), dispatches on the kind, and calls `settle()`. Firmware download goes through `FirmwareDownloadClient`, whose `baseUrl` is assignable, and there is a `FirmwareServer` that serves a directory and exposes `url()`. The new `FirmwareCheckTest` already uses these by pointing `baseUrl` at a loopback server. It also overrides `debug.androidtv.sfr.com` through `ShadowSystemProperties` so that events show up under the REPORT-debug tag. I can reuse the same two levers in the launcher and drive them from JVM properties: `firmware.dir` and `debug.androidtv.sfr.com`.

Both settings are optional, so each one acts only when its property is present. I set them up before the start dispatch, because the activity or broadcast may trigger a firmware check right away. If no directory is given, the server stays null and `baseUrl` is left untouched. The server has to stop after `settle()` so its thread and port are released. A `try/finally` would be more robust if the start kind errors out, so that path probably needs a look. The property value passes through as a regex pattern. To check the change, I will run with `-Dfirmware.dir` pointing at the test firmware resources and confirm that a check stores the descriptor row.